On the home map, zooming in on a branch should swap the park markers for the cars of the park in sight. This works in portrait, but once the phone is turned sideways and the screen reopens, a park that the wider map shows off-centre should also count as in sight. The landscape case needs to behave correctly and stay covered.

The existing home map test only checks portrait. It zooms to level 15 right on 东单 and waits until there is one marker, the car at latitude 39.9086, and no park markers. I want a landscape case where 东单 is in sight but not centred, about 150 px right of the centre. That is the case that catches logic tied to a portrait-sized view or to the map centre alone. I still need to check how the map helper decides which park is in sight. It should probably use the map's real bounds after the screen is recreated, not a size it kept from before.

For the test, I close home, apply "+land" through RuntimeEnvironment.setQualifiers and open home again so the activity is rebuilt in landscape. First I move to the city view at zoom 13 and wait for three park markers, so the data has loaded and parks show. Then I move to zoom 15 centred slightly left of 东单 (longitude 116.41 instead of 116.4165). The test should pin down that only the one car marker remains, at 39.9086, and that the park markers are gone.